The older message list and the current one share a layout. The older list's tabs (notic1/notic2, "消息") must stay usable when the list is opened the older way, with a noticeType of "1". They must stay hidden and take no height in the current list. Today nothing checks that the older screen still works.

The shared layout probably starts the older list's tabs hidden, so the current list, which HomeJobsTest opens, shows no notic1 or notic2. The older screens still need those tabs. The home screen shows the same pattern: FirstPageFragment_ViewBinding makes the older home's entries visible again, and HomeJobsTest asserts they are not shown on the current home. For the message list, how the older activity reveals the tabs when noticeType is "1" still needs a look in MessageListActivity. That belongs with the older code path, not in the layout itself, because making the tabs visible in the layout would bring them back on the current list.

In OlderScreensTest I build MessageListActivity with an intent carrying noticeType "1". I assert that notic2 can be tapped and reads "消息", then tap it so its click handler runs without crashing. Together with HomeJobsTest's check that neither tab is shown in the current list, this fixes both sides: visible in the older screen, hidden in the current one.